Several places in the app set view and window sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode them, sometimes with a helper comment. Use the named sizes so the intent is clear from the code itself.

In DigitalMedalPreviewFragment the dialog window gets a transparent background. Then its WindowManager.LayoutParams width and height are set to -1, and a comment explains that -1 means MATCH_PARENT. The behaviour is right, but the meaning rests on the comment. Other classes use the same pattern in LayoutParams constructors: RelativeLayout, FrameLayout, ConstraintLayout, LinearLayout, and the FrameLayout params in ImMemBerJoinView. There, -2 stands for WRAP_CONTENT.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT here and the matching constant from each params class elsewhere, so the reference fits the type being built. The values are identical, so layout should not change at all. The comments that only decode the numbers go away or shrink to the intent. Fixed pixel sizes, such as the 270dp width from dip2px, stay as they are. A test adds little beyond checking that the dialog still fills the screen and the views still size as before.